The shared text-with-icon and tertiary button components take parameters whose names differ from one call site to the next. In the location selection card alone, the info row passes `iconId`, `iconColor` and `iconPadding`, and the Select button passes `label` and `action`. Other screens spell the same ideas differently again. Callers have to look up each component's signature before using it, and mistakes only show up at compile time. I want one consistent naming across these components so that every screen reads the same: `icon`, `iconTint`, `iconStartPadding`, `text` and `onClick`. The card's behaviour and appearance must not change.

In `CardItem`, the store name row calls `TextWithIcon` with `text = storeName`, an info drawable passed as `iconId`, the primary colour passed as `iconColor`, a bold body style with an adjusted line height, an `iconSize`, and a gap passed as `iconPadding`. Clicking the row calls `onOpenBusinessHours(mapCard.merchantId, storeName)`. Further down, a `ButtonTertiary` with a test tag shows the `location_selection_select` string through `label`. It calls `onSelect(mapCard.merchantId)` through `action` and is enabled only when `mapCard.isOpen`.

The problem is naming drift, not behaviour. `MerchantLocationAddress` already uses `icon`, `iconSize` and `text`, but it uses `iconColor` and `iconSpacing` for the remaining two. This card uses `iconId` and `iconPadding` for the same things. The component's preview passes its text through `content`. I'm settling on `icon` and `text` because `MerchantLocationAddress` already uses them. I'm using `iconTint` because the colour is applied as a tint to the drawable. I'm using `iconStartPadding` because it says which side the gap sits on, which `iconPadding` and `iconSpacing` leave vague. For the button, `text` and `onClick` match the Compose material convention, so the old `label` and `action` go.

I'm renaming rather than adding aliases or deprecated overloads. Two spellings would keep the inconsistency alive, and a hard rename lets the compiler find every caller. The values passed stay exactly as they are. That includes the literal-provider getters with their long, unclear names, so sizes, padding, line height and test tags do not move. Only the argument labels in this file change. Every other caller of `TextWithIcon` and `ButtonTertiary` must be updated at the same time, including the address composable and the component previews. The remaining callers across the project still need a search before this lands.

Tests should confirm that nothing observable changed. The Select button should keep its test tag and show the same string. It should be disabled when `isOpen` is false, and clicking it should deliver the card's `merchantId` to `onSelect`. Clicking the store-name row should still pass the merchant id and store name to the business-hours callback. A screenshot check of the card would catch any accidental swap of size and padding values.